When a course the user already has cached (for example from My Learning) is opened again, tapping Chapters on the course screen does not reliably stay on Chapters. The page's own fetch competes with the course screen's fetch, and a late answer sends the screen back to Info. Chapters should open on the first tap and stay open, with no stray refresh spinner.

Today every LearnListFragment does the same thing in onViewCreated: it sets waitingFirstPage, turns on the swipe refresher and calls sendRequest, even when cached items are already showing. CourseInfoFragment and CourseContentFragment are pages of the course screen, and that screen already fetches the course itself. So each page sends a second course request. When that extra answer arrives, it turns the screen back to Info. The effect is easiest to see when the course is cached, because the Chapters page gets built and shows data right away, and then a reply yanks the user off it.

My plan is to let a subclass opt out of the on-open request with an overridable property, defaulting to true so the other list pages keep working as they do now. CourseInfoFragment always opts out. CourseContentFragment opts out only when its activity is CourseDetailsActivity, because the player's drawer probably hosts the same fragment and has nothing else fetching for it. I prefer this to having the course screen ignore or filter the duplicate reply, because that would still leave the spinner and the extra network call.

The test in LearnJobsTest should rename the cached course and reopen it. It should wait until the screen's own fetch has answered, then tap selectContentBtn and check three things: the content page has a view, its mSwipeView is not refreshing, and viewpager.currentItem stays at 1.